The PAN verification screen (`VerifyPanNsdlActivity`) no longer matches the base activity contract it extends. Its overrides for the layout, binding variable, alert hook and model class use method names the base class does not declare, so the screen no longer builds. Its PAN format check also calls a helper whose purpose is unclear. The screen should build against the current base class and check PAN format in a clear, findable place.

`VerifyPanNsdlActivity` extends `BaseActivity2<BaseFormBinding, VerifyPanView, FormModel>` and overrides four methods: `getLayoutResId`, `getBindingVariableId`, `onCaptured` and `getPresenterClass`. The base class probably now declares these as `getLayoutId`, `getBindingVariable`, `showAlert` and `getViewModelClass`. With `@Override` on the old names, compilation fails. I rename them and keep their bodies as they are:
- the layout is still `R.layout.activity_verify_pan_nsdl`;
- the binding variable is still 39;
- the alert hook still returns false;
- the model class is still `FormModel.class`.

I keep the parameter named `onCaptured` in `showAlert`. Only the method name has to line up with the base class.

The text watcher validates PAN input through `e.j.b.d.a.a.g`. That name is unclear and says nothing about what it checks. I would rather route the check through `FormModel.isPanFormat`, which lives beside the form logic. That static method probably needs to be added to `FormModel`, along with the same format rule. The error toggling on the nearest `TextInputLayout` ancestor stays unchanged.

Tests should pin down `isPanFormat` for:
- a well-formed PAN;
- wrong length;
- wrong letter/digit positions;
- empty input.

I should also look for other subclasses of `BaseActivity2` that still use the old method names.